The SFTP transfer code is harder to read than it needs to be. Two helpers that check a remote directory for duplicate names cast the directory listing to File[] even though it already is one. Several local variables also have names that say nothing about what they hold: a remote directory path, the suffix for temporary upload copies, and the path of an existing local file that gets backed up before a download. I want these spots tidied so the duplicate-handling and rename logic is easier to follow. Upload, download and rename behaviour must stay exactly as it is.

In checkDupli and getUniqueFileName, the result of dir.listFiles() is explicitly cast to File[] before the null-or-empty check. Elsewhere the same listing is downcast to RemoteFile[] when it is passed to upload, so listFiles on RemoteFile probably returns File[]. That would make the File[] cast a no-op. I still need to confirm the declared return type, but if it is File[] or a subtype, dropping the cast changes nothing at compile time or at runtime. I'm leaving the (RemoteFile[]) downcast in upload alone. It is a real narrowing and not part of this tidy-up.

The other problem is naming. In the recursive upload branch, dirdir holds dir.getAbsolutePath() and is used as the parent for the new RemoteFile, so dirPath fits. In the rename-and-duplicate upload path, tmp is the literal suffix "~~~____" appended to the temp copy's name under java.io.tmpdir. The surrounding comment says that name has to match what is later renamed in toDir, so calling it tmpSuffix makes that link easier to see. In the download path, ff is the existing local file in toDir. It is copied to tmpfile with copyBinary before get overwrites it, so localFile describes it. I'm renaming instead of inlining the expressions because each one is used more than once or carries meaning that a name explains better than a repeated expression would.

Each rename has to catch every use within its scope. dirPath is used only in the RemoteFile constructor. tmpSuffix is used only where tmpfile is built. localFile appears in the assignment, the exists() check and the copyBinary call. I also need to check that none of the new names shadows or collides with a field or another local in the same method, especially localFile and dirPath, which are common names. The suffix string value, the temp path layout and the copy calls all stay exactly as they are.

Since nothing should change behaviour, the useful check is that the project compiles cleanly. The existing behaviour around duplicates should also still hold. A test would pin that duplicate detection returns false for a null or empty listing, that getUniqueFileName returns the original name when the listing is empty, and that a rename-mode upload still puts its temp copy at java.io.tmpdir plus the file name plus "~~~____".